After a camera capture, the screen for adding more pictures can crash when the image does not make it into the media store, because a null result is parsed as a URI. Touch events on this activity are also swallowed outright instead of getting default handling. Both need fixing so the screen stays usable.

Right now onTouchEvent in Camere2AddMorePicAcitiity just returns false, so the Activity's default touch handling never runs. Deferring to super.onTouchEvent(event) puts the standard behaviour back. In the capture-result path, MediaStore.Images.Media.insertImage can return null when the insert fails. The nearby comment already says a missing file throws FileNotFoundException and no crop screen opens. A null return is a different failure, though: it reaches Uri.parse(url), which probably throws on null, and then selfieFlag is set to 1 and the crop flow carries on with nothing behind it.

I'll check url for null and return at once, before parsing and before selfieFlag is touched. Returning early matches how the missing-file case already ends, with no crop screen, and doesn't invent a fallback URI. A test should mock insertImage to return null and check that nothing crashes, that selfieFlag stays unchanged and that no crop intent starts. It should also check that a non-null URL still parses and sets selfieFlag to 1.